The MCU power controller's send cycle needs tightening and a test that covers all of it. Today the test only checks the reset frame by itself, and a bad reply is expected to bring the on-time frame 2 s later. The cycle I want works like this. The reset frame goes out at once. The on-time frame follows 5 s later. Each frame waits for its 0x55 acknowledgement. A rejected frame is sent again after 2 s and then every second until 0x55 arrives. A single reader takes the replies for every send and resend. Without that, replies can be lost or go to the wrong frame.

The test currently sets the port's streams and the ackPending flag, then calls sendResetFrame directly and reads back the nine-byte reset frame. Its comment says a reply other than 0x55 rejects that frame and the on-time frame (command 1) follows 2 s later. That treats the on-time frame as a reaction to a rejected reset. What I want is a cycle: the reset frame goes out at once, and the on-time frame is scheduled 5 s later whether or not anything was rejected. Each frame waits for its own 0x55. A rejection resends the same frame after 2 s, then once a second. I suspect the controller now starts a fresh reader for each send. If so, two readers can end up racing for the same reply byte on the input stream. One long-lived reader that serves every send and resend removes that race. It is better than closing and reopening readers around each frame.

The test has to drive the whole cycle and not a single send, so I reach the private startSendCycle through reflection. After the reset frame I write 0x55 and give the reader a moment to consume it. Then I idle the main looper for 5 s and expect the on-time frame. Next I send 0x11 and expect that frame twice more, once for the 2 s resend and once for the first per-second resend. Finally I count live threads whose class simple name is AckReaderThread and require exactly one. For that check to mean anything, the reader must be a named class of that name. I still need to confirm this in the controller.

For edge cases, an acknowledgement has to be matched to the frame currently pending. It must not leak into the next frame. The per-second resend must also stop on 0x55, and the existing tail of the test goes on checking that.